Every meter add and edit screen (water, gas and electricity, for landlord and staff) has its own private helper that parses the unit price before checking it against the 0.01 minimum. These copies differ in small ways. The price check should behave the same on every screen and come from one shared place.

In LandlordWatermeterAdd, isPriceInvalid calls Float.parseFloat and rejects anything below 0.01. If the text does not parse, it also rejects it. The other screens do the same job in different ways. Some return a boolean, and some return a fallback float of -1, or 0 in StaffAmmeterControlXgdb. All of these fallbacks land below 0.01, so unparseable input is rejected everywhere today. Keeping the helpers in sync is still fragile. I plan to call MyCheck.toFloat(unitPrice) < 0.01 directly and drop the local helpers, since MyCheck already handles the empty-field check in these validators.

The risk is what MyCheck.toFloat returns for bad text such as "abc" or ".": I still need to check that. If it falls back to something below 0.01, the current rejection holds. The same question applies to MyCheck.toInt for the 1–80 current limit and to the start-pay check, which requires at least 1. Tests should pin that "0.005", "abc" and "0.01" are rejected and that "5" passes.